Calling build() on the InteractionData builder without setting id or applicationId still succeeds, even though both are required. It should fail with an IllegalStateException that names each missing attribute, so incomplete data is caught at build time rather than later.

Right now build() only throws when initBits is non-zero, and formatRequiredAttributesMessage lists attributes only from initBits: type, token, version and the rest. The id and applicationId values are held in id_id and applicationId_id, and no init bit tracks them. So when either is never set, build() goes ahead, calls the id builders and produces an object with a missing required value. I don't want to add new INIT_BIT constants and wire them into every setter path. Checking id_id and applicationId_id for null directly is smaller, and it is the same check I am adding to the other generated builders that hold id or guildId this way.

The message method needs matching null checks so that "id" and "applicationId" appear ahead of the bit-based names. Otherwise the exception could list nothing. Tests should cover three cases: a builder missing only id, one missing only applicationId, and one missing both alongside type. Each should throw, and the message should name exactly the missing attributes. A fully populated builder should still build.